The Weibo tests in WeiboJobsTest and WeiboRulesTest repeat the same sign-in-and-open-my-timeline steps in full. The duplication makes the tests harder to read, and any change to that flow has to be made in more than one place. It should live in one place.

In WeiboJobsTest and WeiboRulesTest, the tests that reach 我的微博 repeat the same seven steps. They press weibo_bottom_select and then weibo_my_layout in the popup, and wait until MyApplication.getUserinfo().isWeiboAuth() is true. Then they press both again, take the myinfolist ListView and wait until it has 7 rows. The first tap only signs in and the second actually opens the timeline, which is easy to forget when copying. So I'm moving the sequence into a helper on WeiboCase, next to the other shared Weibo helpers, and having it return the ListView. Putting it in the base class rather than making it private in one test lets both test classes use it. I'm also moving the eleven-comment setup in VideoRulesTest into a private helper in that class.

The helper has to keep the two waits and the exact 7-row condition, since later assertions rely on rows(mine) and on the official list being hidden. A doc comment should record why there are two taps. The tests themselves should assert exactly what they did before, with no behaviour change.